The OAuth login-and-bind-game-id flow still calls the login, register and bind-game-id use cases with parameter names those use cases no longer accept. The flow should work again with the account/password naming the other account flows now use, while the OAuth tokens keep reaching the server as before.

Right now OAuthLoginAndBindGameIdUseCase calls loginUseCase and registerUseCase with accessToken and idToken as named arguments, and it calls bindGameIdUseCase with token. RegisterUseCase.execute now takes account and password, and OAuthLoginAndBindAccountUseCase already calls register that way. Login and bind-game-id were probably renamed in the same pass to account/password and guestToken. So these call sites fail to compile. The repository also builds LoginRequest and RegisterRequest with account, auth_kind and client_id now.

The fix I want is to rename the named arguments and change nothing else. The OAuth token goes in as account and idToken as password, so each value ends up in the same request field as before. I am not adding per-type branching like OAuthLoginAndBindAccountUseCase does, because that would change what gets sent. The control flow stays the same: skip leading Loading with dropWhile, take last(), and register on error code 302. One catch remains: last() throws NoSuchElementException if a flow emits only Loading. A test should check that login and register receive account=token and password=idToken, that bindGameId passes guestToken, and that a 302 leads to register.